In the login code-verification path, the local flag that picks between forge and lattice is named `countsForge`. The name doesn't say what it means, which is that forge sent the code. Rename it so the branching reads clearly and nobody misreads which service verifies the code. Behaviour must not change.

The method takes a `target`, the sender reported by a successful send. The comment above it says it is "lattice" or "forge", and any other value, including an empty one, verifies against lattice. A boolean set from `"forge".equals(target)` decides three things. It picks the endpoint and body for the verification post. It picks `parseForge` or `parseLattice`. It decides which service's cookies and user go into the new `SessionStore.Session`, with the CA session then adopted by the other service. The current name `countsForge` reads like a counter or a tally, not "the code was sent by forge". I'm renaming it to `sentByForge`, which matches the comment's wording about the sender.

This is a pure rename inside one method. I'll change all three uses: the ternary for the post, the ternary for parsing, and the `if` before the adoption step. The condition itself stays the same, so null, empty and unknown targets still fall through to lattice. No tests need new assertions. Existing login tests for both the forge and lattice paths should still pass unchanged.